In the other-industry onboarding page, the parameter names of the `layoutContentContainer` override don't match what the callers actually pass. The names `contentAreaStart`, `availableHeight` and `bottomContentLimit` describe the wrong values, which makes the layout math confusing to read and maintain. The names should line up with the sibling onboarding pages, and the layout must stay exactly as it is.

The override in this page currently takes `width, contentAreaStart, availableHeight, bottomContentLimit`, and the body only uses the first argument. It uses it to cap the text box at `min(densify(420), width - 2*sideMargin)` and to center the label and text box on small screens. Sibling pages such as the send-invites and create-tasks views are moving to a shared naming of roughly `containerWidth, nextY, width, height`. The base method's real contract probably follows that order, so this file's names are misleading. The fix is a rename only. Java passes arguments by position, so behaviour cannot change as long as every former use of the first parameter follows it to `containerWidth`.

That rename is the one trap. The new third parameter is called `width`, so any leftover reference to the old `width` would quietly bind to a different argument and still compile. I will update the comment about the 400-wide example, the textBoxWidth cap, and both centering expressions. The rest of the method body still needs a check for other stray uses of `width`. A test should confirm that positions are unchanged. With a containerWidth of 400 and side margins of 20, the cap is `min(densify(420), 360)`. On small screens labelX and textBoxX are centered on containerWidth, and otherwise both are 0.